In the chat list screen, the collectors that wait for the Matrix session and for sync status pile up. When the "open this room" path runs again, another collector on sessionActive is started while the old ones keep running. The sync collector keeps running after the view is gone, which can add menu providers again or touch the activity too late. Each should run once, tied to the right lifetime.

Today the room-opening branch starts a new lifecycleScope.launch that collects viewModel.sessionActive. Nothing holds or cancels that coroutine. Because it is tied to the fragment's lifecycle, not the view's, every new pass through that code while the fragment lives adds one more collector. The comment says openChatView clears the arguments after its lookup, so later emissions should not reopen the room. Still, the stale collectors stay alive and each one reacts to every emission. Likewise the syncEnabled collector runs in the fragment's lifecycleScope. When the view is destroyed and recreated, for example on back-stack navigation, a second collector starts and calls requireActivity().addMenuProvider again, while the first keeps running with no view.

For the session wait, I keep the launched Job in a field, sessionActiveJob, and cancel any earlier one before starting a new one. That way only the latest request waits on the session. I leave it on lifecycleScope because the request belongs to the fragment's arguments rather than to one view. For the sync collector, moving to viewLifecycleOwner.lifecycleScope ties it to the view, so it stops in onDestroyView and restarts cleanly with the new view. Whether addMenuProvider is already given the view lifecycle owner still needs a look. A test should go through the open-room path twice and check that only one collector reacts, and recreate the view and check the menu provider is added only once.